Three problems on the container screens. The detail screen's top bar offers no way to move a container to another place. The add-container screen lets you press Save with an empty barcode or description, and it leaves the screen even when saving is refused, so the error never shows. On top of that, the register screen and the container details card probably fail when the screen restarts or renders. Moving containers and registering them should work reliably, with refusals visible to the user.

Today the top-bar actions of ContainerDetailScreen end with the delete IconButton, so there is nothing to start a move. I am adding an IconButton after it. Its click is app.inventory.MoveAction built from the nav controller and containerId, and its icon is the prepared moveIconLambda. The move screen itself is containerForm. Its restart lambda probably calls it under a different name, formScreen, so that file needs a thin wrapper under that name. AddContainerScreen has the same issue: its restart lambda (RenderAction kind 2) calls "containerScreen". I am adding a Composable with that JvmName that only forwards navController, initialBarcode, parentContainerId and the view model.

The container card casts ContainerButtonContent straight to a ColumnScope composable. These project lambdas implement several FunctionN arities at once, and a Kotlin `as` may judge them by the wrong arity. I am passing the lambda through K.p_2.content3 first, the same adapter containerForm already uses for its Scaffold content. I am not switching to the unchecked generic cast that other screens use. Wrapping matches what this area already does, and an unchecked cast would only move the failure to call time.

In AddContainerScreen, Save currently calls addContainer and then popBackStack no matter what comes back. I am making the pop happen only in onSuccess, and updating the comment to say that a refusal shows its message. That assumes addContainer returns a Result and surfaces its failure somewhere; I still need to check that. Save is now enabled only when barcode and description are both non-blank, so whitespace-only input counts as empty.

Tests should cover three things: a failed addContainer keeps the screen open, Save stays disabled with a blank field, and the move action is wired to the right containerId.